XSLTProcess is cluttered with casts that do nothing. Every call to getElementsByTagName is cast to org.w3c.dom.NodeList, even though that method already returns a NodeList. Byte buffers handed to write are cast to byte[] when they are already byte arrays. These casts make the code harder to read, and compilers and IDEs flag them as unnecessary casts. The goal is to remove this noise so the class reads cleanly and builds without those diagnostics. Behaviour, output files and the HTML pages generated must stay exactly the same.

In this class, every lookup of configuration elements in the parsed document has the same shape. The code calls doc.getElementsByTagName with a tag such as projDir, ELLAREL, MYXILINX, XMLFILE, DESIGN, XSLDIR, FILEDIR, DATAFILE, FILEGROUP, "xmlFileGroup", "rptFile", TIMFILE or APPFILE. It then casts the result to the fully qualified org.w3c.dom.NodeList before assigning it to nlist or glist. Both variables are already declared as NodeList, and getElementsByTagName on a DOM Document returns NodeList. So each cast is an identity conversion that the compiler accepts and then ignores. The report and timing copy loops read a file in chunks with read(b) and call outFile.write((byte[]) b). Since b is used as the buffer for read, it is a byte array, and that cast is also redundant.

There is no functional bug behind this. The problem is noise. The casts spell out a package name that is already imported, so they add long prefixes to lines that should be simple. They also show up as unnecessary-cast warnings, which hide warnings that matter. The fix is to drop each cast and leave the expressions otherwise untouched.

I considered going further while I am in these spots. The repeated pattern of looking up a tag, checking getLength() > 0, and reading an attribute from item(0) could become a helper. The copy loops also write the whole buffer each time instead of only the eof bytes that read returns. I am deliberately not touching either of those here. The helper would be a structural refactor, and changing the write call would change the output files, so it belongs in its own reviewed change. Keeping this pass purely mechanical means it can be checked by eye: the only thing that goes away is a parenthesised type.

One thing I do need to confirm before stripping a cast is that the receiver really is a DOM Document in every method. If doc were some other type whose getElementsByTagName returns something broader, the cast would be doing real work and removing it would break the build. The target variables are already typed NodeList and the casts name the W3C type, so this is almost certainly fine, but the compiler will settle it. I also have to confirm b's declared type is byte[] at both copy sites. The "new String(...)" wrapper around the ELLAREL attribute is a separate redundancy; I'll leave it, since it isn't a cast and keeps this change narrowly scoped. The import of org.w3c.dom.NodeList has to stay, because the declarations still use it.

No other code should need to change. The casts do not affect overload resolution. write(byte[]) is selected the same way whether or not the argument is cast. NodeList assignment is unaffected too. Other classes that use similar patterns may also carry these casts and are worth a separate look, but this class stands alone.

Since behaviour is meant to be identical, the test I care about is a regression check. I would run the HTML generation for each runNum path on a sample project descriptor. That should produce the same files as before, including applet.htm and the report and timing pages built from rptFile and timFile. Comparing those outputs byte for byte, along with a clean compile free of the unnecessary-cast warnings, is what this change should be held to.